The connection helper in the diagram edit part accumulates source and target node edit parts, even though a connection has exactly one source and one target. The helper should hold a single source and a single target, so each connection end is resolved to one node edit part.

When filtering connection wrappers, AbstractUmiNodeEditPart looks up a ConnectionHelper from the diagram edit part for each model element and calls addSourceEditPart or addTargetEditPart depending on isSource. The names, and probably the helper's storage, treat each end as a collection. A connection only has one source and one target, so collecting several is probably the wrong model. Whatever reads the helper then has to pick one from the collection. I want the helper to record exactly one edit part per end. A later call replaces the earlier one instead of appending.

I'll rename the methods to setSourceEditPart and setTargetEditPart, and change the helper to hold one field per end. I'll also refer to the type as AbstractDiagramEditPart.ConnectionHelper, since it is nested there and the variable is declared here. I still need to check every other caller of the old add methods and every reader of the old collections. A test should pin down that after the node filters its connections, each helper reports this node as its single source or target. It should also check that a second set call overwrites the first.